When someone registers with a password or first name that contains a double quote or a backslash, the new-user request body probably comes out as broken JSON or with altered values. Every value the user typed should reach the backend exactly as entered.

The existing registration test already parses the output of Models.newUser(form, "token-1") and checks each field: firstName, ukPostcode, the unsubscribe flags, pushNotifications, channelId, deviceId, accessToken and the first trusted partner. All of those use plain values. The body is probably built by splicing form values into a string without escaping. If so, a quote in the password ends the string early and a backslash starts an escape sequence, so the backend gets malformed JSON or a changed password.

Escaping only quotes by hand would still miss backslashes and control characters. I'd rather have the whole body produced by a JSON serializer, so every field is escaped the same way, the partner list included. Other request builders in the models may splice strings the same way and still need a look. For the test, I set form.password to se"cr\et and form.firstname to Ann "Annie". I read the body back through Gson's JsonObject adapter, which is stricter than lenient parsing. Then I check that typed["password"] and typed["firstName"] come back equal to the form's values.